The p4p core library update moved `AppConfig` into the `app.brivetor` package and changed how app dialogs are created and shown. Because of that, the push-notification reminder popup no longer builds. It has to keep working with the same title, body, buttons and callbacks.

Today `PushPopupManager` imports `brivetor.AppConfig`. It builds the popup with `App.get().createDialog()`, then `setMessage(R.string.act_pushes_body)`, then `setTitle`, then the positive and negative `MainThreadTask` buttons, and finally `show()`. The core library now offers dialog creation through `App.getInstance().getStatsPolicy()`. It creates the dialog straight from a string resource with `createDialogFromResource` and displays it with `show2()`. So the old entry point and the package path both need updating.

I could switch to the new `PushPermissionDialog` fragment in uilib. I keep the builder chain instead, because its callbacks carry logic that the fragment lacks: one button callback calls `updateStartTime(true)`, and the positive button uses a `MainThreadTask`. `popupVisible` is still set before showing, so a check made while the popup is open returns false. I should check whether `show2()` can fail to display, which would leave that flag stuck.

`AppRatingManager` and `MainActivity` need the same migration. A test should confirm that the popup shows the same title, body and buttons, that the button callbacks still run, and that `popupVisible` is true while the popup is open.